The pay state singleton stores the parsed fee info under the name the core expects for the decrypted bytes, and its client-mode and minimum-client-version fields have vague names. Init needs to keep both forms and clearly expose the mode and minimum client version.

Right now, when the fee info is decrypted and parsed, the isOutVersion and showBalanceVersion values go into PayState's sdkType and minVersion fields. The parsed FeeInfo object goes into PayState.feeInfo. The same values are also copied onto the FeeInfo object's own sdkType and minVersion. The config task has to pass the decrypted bytes to initCore along with channelId. The client-config path has to compare the installed client version against the minimum. With the parsed object sitting in feeInfo, there is no clear place for the bytes. The names also do not say that the first value decides whether payment goes through the client (0 means client).

I am updating the writes in this utility to PayState's clientMode, minClientVersion and parsedFeeInfo. That leaves feeInfo for the decrypted byte[] that goes to the core, and those bytes are probably stored by other code that still needs a look. I am keeping the FeeInfo model's sdkType and minVersion fields as they are, because the parsed format has not changed. Nothing changes for the no-package-names case: get(0) still throws and the method returns null. Tests should check three things. First, client mode records a minClientVersion of 2 and a parsedFeeInfo with two fee points. Second, needInstallPrompt is set. Third, SDK mode still reaches sdkReady with the channel id passed to the core.